Auto-classifying apps into launcher folders does the opposite of what it should. When a category folder already exists, the apps the classifier puts in that category but that are not yet in the folder never show up there. A folder newly built from its XML layout also stays without the classified apps. Folders should gain their missing apps and keep the ones they have. The same background task also loads wallpaper picker options, and its live-wallpaper entries and legacy partner thumbnail names need to line up with the picker classes the rest of the wallpaper picker now uses.

The task runs one of two jobs depending on the constructor. The folder side takes each classified group of ShortcutInfo2 items and handles it in one of two ways. If a FolderIcon exists for the class id, the task builds a semicolon-joined string of the packages already in the folder. It then walks the classified shortcuts, and for each one whose target package is not in that string it calls removeItem2 on the folder icon. That is backwards. The comment itself says the call is made only for shortcuts missing from the folder, and removing something that is not there can never fill the folder. The branch that builds a folder from XML (fromXml) does the same: it iterates the non-null shortcuts and calls removeItem2, so a new folder starts empty. Both call sites need addItem.

While I'm in this code, the existing folder's contents are read through a field named folderInfo. The folder icon's info field is probably mInfo, the same field addItem works against. I'll read items from mInfo so the "already present" check and the add go through the same object. That needs a quick check against FolderIcon before I commit to it. I'm not going to change the membership test itself. It is a substring check over the joined string, so a package whose name is contained in another package already in the folder would be treated as present. That is a separate problem and should be raised on its own, not hidden in this fix.

The wallpaper side has two smaller mismatches. Live-wallpaper handlers that differ from the current wallpaper are collected as PackageOption from the picker package and then published one by one, cast to that type. The other option classes here live under app.wallpaper.picker, and PartnerOption there is probably the option class that the surrounding classes (LocalImageOption, PlaceholderOption, WallpaperOption) expect. So I'll build and cast PartnerOption with the same arguments: the context, the ResolveInfo, and the string resource joined to the package name with "_". The legacy partner thumbnail name is still built as baseName + "_small" + extension and is skipped when the base name already ends in "_small". Only the helper changes, from TextUtil.concat to MathStringUtils.concatenateJoin. I need to confirm that it joins its arguments with no separator, or every thumbnail lookup will miss.

The ordering has to stay the same. Options are collected first and published only after every handler has been checked, in the order the package manager returned them. Null shortcuts in the classified lists are still skipped on both folder paths. After an existing folder is handled, the loop still continues so the creation branch does not also run for it.

Tests should cover these cases. An existing folder that holds some of a class's packages gains exactly the missing ones and loses none. A folder created from XML ends up holding every non-null classified shortcut. A live wallpaper equal to the current one is left out, and the others are published as PartnerOption in package-manager order. A legacy image named foo.png gets the thumbnail name foo_small.png, and an image whose base name already ends in _small gets no separate thumbnail entry.